In XMLReader, the local variable that walks down the element tree in both get and getArray is spelled "currant" rather than "current". That misspelling makes the traversal code harder to read and search. It should be renamed to the correct word throughout, with no change to how either method behaves.

Both get and getArray hold the element being traversed in a local named currant. It starts at this.root and is replaced by each matching child as the path elements are consumed. In get, a missing child returns the supplied default. The final null check then returns either the element's text or that default. In getArray, every element before the last moves the cursor, and a missing intermediate element returns the empty list. On the last element, the method collects the text of all matching children. The name is a misspelling of "current", and nothing else depends on it.

I'm renaming it to current in both methods and keeping every condition, return and loop bound as they are. The variable is method-local, so no other file or caller needs touching. Nothing new needs testing because behaviour is unchanged. Existing tests for get (default on a missing path, root text with no elements) and for getArray (empty list on a missing intermediate element, repeated last elements) should still pass, and the code should compile with no remaining references to the old name.